The assoc-contact presenter stops compiling once the shared multiplex-field adapter and group-info model are reworked: the adapter now exposes its expand flag and source page as plain properties instead of setter methods, and the group info's model key field is renamed. The screen should build and behave exactly as before. It should still not expand groups, still be tagged with the same source page in both setup paths, and still key the relation group "relationList".

Right now the presenter configures `MultiplexfieldAdapter` in two places. In `onCreate` it calls `setNeedExpand(false)` and `setFromPage("/client/private/assocContact")`. In the second setup block it calls `setFromPage("/client/private/create")` next to `isEdit(true)`, `setId` and `setStage`. When it builds the groups it assigns `modelKey = "relationList"` on the second `MultiplexfieldGroupInfo`. With the adapter and group info reworked elsewhere, those setter calls and that field name no longer match. The fix is to use the new property syntax: `isNeedExpand = false`, `fromPage = ...`, and the `ModelKey` field. The capitalised `ModelKey` is an unusual name, but it is what the model declares, and I have to match it exactly. Other places probably read it under that name too.

I only touch members whose API changed. `isEdit`, `setId` and `setStage` stay as method calls because they keep that form on the adapter. The string values must not change at all. Callers probably branch on the `fromPage` path, and the relation group is found by its "relationList" key, where the only field is the last element with fieldType 9999. Other presenters that use the same adapter or group info probably need the same edits and still need a look. A test should check that the presenter leaves the adapter non-expanding. It should also check that `fromPage` holds the assoc-contact path after `onCreate` and the create path after the second setup, and that the relation group carries the "relationList" key.